Preferences for the "DORBENO_APP" store are opened with a bare 0 as the mode argument in CategoryClickListener and in several other listeners and activities. Readers have to know that 0 means private mode, and nothing in the code says so. Every call site should state the private mode by its named Android constant, so the intent is obvious and the code reads the same everywhere. Behavior and stored data must not change.

In CategoryClickListener, getSharedPreferences("DORBENO_APP", 0) appears four times. One call writes VOC_CATEGORY_POSITION when the adapter position is not 0. The others write VCB_CATEGORY, read NATIVE_LANGUAGE with a default of "ja", and write VOCABULARY_CATEGORY. The literal 0 is the value of Context.MODE_PRIVATE, so the code already runs in private mode. The problem is only that it is hard to read. The same pattern shows up in CategoryRowClickListener, ThemeSwitchListener, ConsentFormHandler and MainActivity, and probably in other places too, so I'll sweep every call site of this store.

I'll use Context.MODE_PRIVATE in place of the literal. This file has no Context import yet, so I need to add one. In MainActivity the constant is already in scope through the Activity hierarchy, so the bare MODE_PRIVATE works there. I could add a shared helper that returns the "DORBENO_APP" preferences, and the repetition suggests one. That would make the change larger and would also touch the key string, though. Here I only want the mode to be self-documenting, and the numeric value stays exactly the same.

Since the value does not change, the file name, the keys, the defaults and the apply() semantics all stay as they are, and existing users' stored data keeps working. Nothing at runtime changes, so the check is mostly that the code compiles. A simple test would confirm that a value written through one of these listeners, such as VCB_CATEGORY after a click, can be read back from the "DORBENO_APP" store in private mode.